In ImageHolder, the parameter of bindData is named url even though it receives an ImageResultBean.DataBean, not a URL. The name misleads readers about what the holder binds. The name should describe the value it holds, with no change in behavior.

Today bindData takes an ImageResultBean.DataBean? named url. It stores that value in bean. For any position other than 0, it hands url.toString() to Glide. Position 0 is the add tile and shows only the add icon. The name suggests a string address, but the value is the whole data bean. So anyone reading the Glide call would think a real URL is being loaded. I want the parameter named dataBean, to match its type and the bean field it fills. Both uses inside the method need to be renamed with it.

This is purely a rename. The same object is still assigned to bean, and the same toString() result still goes to Glide, so behavior does not change. Callers pass the argument by position, probably, so they need no edits, but named-argument call sites would break and are worth a search. With the real type now visible, it is clear that Glide loads the bean's toString() rather than an image field. That deserves a separate look. A test here only needs to confirm that binding behaves as before.